The ocean current screen reuses names from the wave and wind screens. The method that fills in the speed text, date line and direction arrow for the selected entry is called as if it handled wave data. In the chart-building code, the series of direction points is held in a variable named after wind direction, and generic x/y names hide which holds date labels and which holds directions. Behaviour is fine, but the names mislead anyone who maintains this screen. Please rename these so they describe ocean currents, with no change in what the screen shows.

Today rfOceanCurrentActivity has a private method setWaveData(int itemChecked). It writes the current speed into speedTV as "%s m/s", mapping "<" to 0.1 and ">" to 6, and it updates the date line and direction arrow for one entry of currentList. It is called after the data loads, with itemSelected reset to 0, and from two other places that move the selection and call transbydata on the web view. Nothing about waves is involved, so the name is wrong for this screen.

The same is true in setWebData. It builds three strings for the chart. m_data collects the speed points. m_x collects date labels, but only for entries whose hour is 0, 1 or 2. m_y collects {x, y} points whose y is the jsString of CurrentDir. When closed with "]", m_y becomes finalMWindDir, even though it holds current directions and not wind. m_x and m_y say only which axis they sit on, not what they hold. Reading the loadUrl call that passes these into setData, you can't tell without tracing back that the fourth argument is current direction.

My plan is a pure rename. setWaveData becomes setCurrentData. m_x becomes m_dateText, which matches finalMDateText, the string it already feeds. m_y becomes m_currentDir and finalMWindDir becomes finalMCurrentDir. Every use has to change together: the three call sites of the method, all the appends and the trailing-comma cut on the label string, the comma appended between direction points, and the setData call. The Javadoc on setDateTV refers to setWaveData by name, so it needs to say setCurrentData too. I could also rename m_data to something like m_speed, but that name is already used as a local in setCurrentData and in the selection handlers, so I'm leaving m_data as it is.

I could instead pull the speed-text mapping into a helper, since the "<"/">" logic appears in setCurrentData and again in both selection handlers. That would be a real refactor with its own risk, though. The complaint is only about names, so I'm keeping this to renames. The JavaScript names setData and transbydata sit on the web side of the bridge and stay as they are.

Nothing about behaviour should move, and the edge cases stay as they are. If there are no labels, finalMDateText is still "[]". The comma handling still puts commas between points but not after the last one. The y scale stays at "[0," + ceil(yMax + 0.6) + "]". The order of arguments to setData doesn't change either, because only the Java local names change. The method is private, so other classes can't be calling it by name, although I should still look for any reflection or string reference before I'm sure.

To check it, I'd want a test that shows the screen works the same as before. After loading a known currentList, speedTV should show the first entry's speed, and the string sent to setData should match what it was before the rename. Moving the selection forward or back should update the speed text and date line for the new index. A compile alone proves the renames are consistent. Those behaviour checks prove nothing else shifted.